When a cleaning is registered through the cleaning registration screen with 租客 (the tenant) chosen as the liable party, opening that cleaning later from the cleaning list does not show 租客 under 责任归属 on its detail screen. The liability is picked on entry but does not come through to the detail view, so staff reviewing the order cannot see who is responsible for it. A cleaning saved with the tenant as liable should show 租客 in the liability section of its detail page.

The registration screen lets the user pick a handler through dealName, a liable party through liabilityName, a cleaning type, interval, count and remark, and then submit. The detail screen, MainCleanDetailsActivity, shows a 责任归属 block in zrgs_mainType. Today the tenant choice probably gets lost somewhere between the picker and that block. Either the value is never written into the saved order record, or it is saved under a key or code that the detail screen does not read back. I still need to trace which of the two it is. The fix belongs at that break, not in some special case inside the detail view.

I want the test to run the whole path the way a user would. It seeds a house and a cleaner, 保洁阿姨, in sys/user. It signs in through the 维修保洁 tile, launches the add screen for that house, and fills every field, with 间隔保洁, 4天 and 3次 chosen so the form passes. The remark is unique, 厨房深度清洁, so the order can be found again on the 保洁 tab of the orders list. The test waits until an order exists in ORDERS for the house, then returns to main and opens that entry.

The assertion only checks that the visible texts inside zrgs_mainType contain 租客. It does not check exact layout or other labels, so restyling the block will not break it. The other parties in the liability list may need the same mapping, but this test pins down only the tenant case that fails.